Several couriers can share one handheld for scan inventory. When one of them submits their scans, the scans another person saved locally on the same device should stay there, not be cleared with the submitter's. Only the current user's submitted rows should leave the local table. We want a test that guards this, so a shared device never silently loses a colleague's unsent inventory work.

The existing tests open DlvScanInventoryActivity, scan a mail, press btn_submit_mail, and expect localRows to drop to 0 and the backend trace to read "盘点扫描". That shows the submitter's rows go away, but not whether the submit clears only that user's rows or the whole local table. I still need to check how the activity deletes after a successful submit and what localRows counts. It probably counts every row in the ScanInventoryModelDao table. If so, a remaining count of 1 after submit means only the colleague's row survived.

So the test seeds a ScanInventoryModel for someone else directly through LocalDataDBManager's DAO, using a distinct mail number, the name "同事", "99999" in what is probably the person field, and an old timestamp. It then scans and submits as the logged-in user. It asserts that exactly one row remains and that the toast reads "提交成功". The local database outlives each test, so I delete the seeded row myself before the toast assertion. That way a toast failure does not leak the row into later tests. No production code changes unless the delete logic turns out to clear everything.